The tap handler that removes a room or an employee from a treatment is hard to read. Its local variables carry meaningless names such as long1, view2, al1, j2, l2, arraylist2 and al3, so a reader has to trace each one to learn whether it holds a tapped id, a list row, the stored ids or the result. The handler should use names that say what each value is, so the removal logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same rows hidden, the same ids kept.

The two branches I care about share one shape. The tapped view's tag, if it is a Long, is the id to drop. The code walks the children of the fragment's room list or employee list to find the row whose tag equals that id, and hides it with View.GONE. It then rebuilds the treatment's id array without that id and writes it back. For rooms, getRoomIDs returns a primitive long array, so each element is boxed into an ArrayList, the id is removed, and the rest are copied into a fresh long array for setRoomIDs. For employees, getEmployeeIDs already yields Long objects, so Arrays.asList is wrapped in an ArrayList, the id is removed, and toArray fills a new Long array for setEmployeeIDs.

The only problem is naming. long1 and long2 are the tapped ids. view2 and view3 are list rows. al1 is the stored room ids, j2 its length, l2 the index, l1 one element. arraylist1 and arraylist2 are the working lists, and al2 and al3 are the results. The comments already explain the intent, but the names fight them at every line. I want each local to say what it holds: a room or employee id, a room or employee row, the stored ids, a count, an index, a working list, and the remaining ids. I am doing renames only. I am not restructuring the do/while loops into for-each loops or sharing a helper between the branches, even though the duplication invites it. Keeping the control flow untouched means the change can be checked by eye as behaviour-neutral.

The one place a rename could quietly change behaviour is the remove call. The tapped id must stay declared as Long, not long or int. That keeps remove(Object) selected, which removes by value and only the first match, as the comment describes with [4, 7, 4] becoming [7, 4]. If the type drifted to int, remove(int) would be chosen and it would remove by position instead. The casts on the tags and the equals comparison stay as they are too.

I also have to watch for name collisions. Java rejects a local that shadows another local in an enclosing scope. I plan to use i for the copy loop and index for the boxing loop, so I need to check the enclosing method for an existing i or index, including the method parameters and anything declared earlier in the switch. The outer counters k and l remain, so the new names must not reuse them. The room and employee branches live in separate blocks, so similar names in each do not clash, but a compile will confirm that.

Nothing outside these two branches needs to change. The getters and setters on the treatment and the fragment's list accessors are called exactly as before. The raw ArrayList usage stays raw; adding generics would be a separate decision.

For tests, I want to pin down the behaviour before and after. Tapping a room tagged with an id hides the matching row and leaves the treatment's room ids minus one occurrence of that id, in the original order. Starting from [4, 7, 4] and tapping 4 should leave [7, 4]. The employee case should behave the same way with Long arrays. A tap whose tag is null or not a Long should change nothing, and an id with no matching row should leave both the rows and the ids untouched.